The smart-card root path is saved to and cleared from SharedPreferences using the literal string "LIB_PATH", typed out four times in this class. Other code that reads this preference has to repeat the same literal, and one typo would silently break the lookup. Preference file and key should come from one shared definition.

Today, after an optional verify, the code reads the mount root from mSmartCardReader.getmSmartCardRoot() and logs it. It then opens the "LIB_PATH" preferences file in private mode and writes the path under the key "LIB_PATH". In the UnionPayPaymentException branch it writes an empty string under the same file and key, so no stale root stays stored. The literal appears twice in each branch, and any reader elsewhere has to match it exactly. That coupling is fragile, and the same magic-value cleanup is happening across the codebase, for example the device-type value and the security chip type "51" in other classes.

I'll point all four uses at Constants.PATH. That constant has to exist in Constants with the value "LIB_PATH", or data already saved on devices becomes unreadable. I'll also fold the split declaration of path into one line. Whoever reads this preference probably still uses the literal, and that code needs a look so it uses the constant as well. A test should check that a successful init stores the root under the old name and key, and that the error path stores an empty string there.